In ListEpisodeActivity, the field holding the EpisodeHandler is called `uiHandler2`. The "2" suffix is confusing because there is no first UI handler it is set against. Give it a plain name that says what it is, so readers are not misled and later edits are easier. Behaviour must not change.

The activity keeps an EpisodeHandler in a private field, created by a field initializer. The comment above it explains why: the handler must exist before onCreate calls onPageRequested, which posts to it. When loading the bookmark result, the code builds a Message with `what = loadBookmarkResult`, stores `tmp` into `episodes`, and sends the message through this field. Otherwise it runs an EpisodeLoadRunnable on the UI thread. The trouble is only the name `uiHandler2`, which suggests a sibling handler exists. I am renaming the field to `handler`.

It stays a field initializer, because moving creation into onCreate would break the ordering the comment describes. I need to update every use of the field. One is the sendMessage call; I should search the rest of the class for any other references, and probably check whether a subclass or other code touches it, though it is private. No new test is needed. Existing tests should still show the bookmark message being delivered and handled as before.